The profile management screen no longer fits the rest of the app. Other screens, such as the recommitment contracts list and the consumption history pages, now back their lists with FastAdapter's FastItemAdapter. This screen still uses an older list type, Int identifiers and call shapes that the surrounding code no longer accepts. It should build and behave as before. The options list should render, and an option switch should flip back whenever a change is not confirmed. The recommitment row should still disappear when it no longer applies, and account data should still load and be observed.

Right now the fragment keeps its rows in an `ItemList<AdapterItem<*>>`. Each FeatureItem's identifier is the option's `order`, an Int. `switchResetAction` looks up the pending option's row with `getPosition(presenter.pendingOption.order)`, casts it to FeatureItem and toggles its switch off. When the recommitment cell has to go, the code finds it by its tag, `recommitmentCellId`, and calls `removeAt(index)`. State collection runs through `viewModel.state.collectInfo(viewLifecycleOwner)` inside the view lifecycle scope.

The neighbouring fragments have moved to `FastItemAdapter`, so this one has to follow. Its adapter becomes `FastItemAdapter<GenericItem>`. FastAdapter uses Long identifiers, so the `.apply { identifier = ... }` on each FeatureItem and the position lookup in `switchResetAction` both need `order.toLong()`. If only one side converts, the code does not compile, because Kotlin does not widen an Int to a Long. That pairing is the thing most worth pinning down. Removing the recommitment row becomes `remove(index)`, which is the FastItemAdapter call for a position. The `indexOfFirst` lookup over `adapterItems` by tag can stay as it is.

The confirmation paths need adjusting too. `SecurityUtil.showSecureView` is currently called with `switchResetAction` twice as trailing callbacks. I am moving to the four-argument form, with one confirm action and one reset action. The comment above that call still talks about two trailing callbacks, so it needs rewording. I also need to check that the remaining callback covers every path that does not confirm. For `ViewUtil.showConfirmActionDialog` I pass `{ optionConfirmAction() }` and `{ switchResetAction() }` instead of the function values themselves. That probably lets them fit the parameter types the dialog helper now expects. Wrapping costs nothing and keeps the same behaviour.

The remaining edits change how the fragment is reached from elsewhere. `loadAccountData` loses its `override`, which probably means ProfileManagementView no longer declares it; I still need to check the interface. `account` drops `private` so code outside the class can read it. Collection moves to `ProfileSetupCollector(this@ProfileManagementFragment).collectState()`, still launched from `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed. That collector reads the fragment's state, which is probably why `account` has to be visible. I considered leaving `collectInfo` in place, but the collection logic would then sit in two styles across the screens.

On edge cases, the reset after a declined change must find the row even after the list has been rebuilt. That works only as long as identifiers stay unique per option order. The recommitment removal has a weak spot: `indexOfFirst` returns -1 when no cell carries the tag. That behaviour is untouched here, but I should check how `remove` handles -1 before I rely on it. The highlight moves to the new last row after a removal. That logic still reads from `adapterItems`, so it should carry over, but I want to confirm the last index is computed after `remove` runs.

For tests, I would toggle an option on and then dismiss both the secure view and the plain confirmation dialog. In each case the FeatureItem's switch should be off again. A test that gets a position for a given `order` should check it matches the row that was built for that order. Removing the recommitment cell should take away exactly that row and leave the highlight on the new last row. Recreating the view should start collecting state again and fetch account data when `account.msisdn` is non-null.